There is no way to cancel an IPO subscription from the app. A subscription awaiting allotment can already be changed, but the client offers no route to withdraw it, so the planned subscription detail page cannot offer cancellation. The client should let callers cancel an existing IPO application through the trade server and get the server's answer back, the same way edit already works.

Right now ApiClient exposes applyIpo and editIpoApply: editIpoApply takes an IPOEditRequestParams and returns an EIPOUpdateResponse from api.editIpo, or null when api is null. There is nothing that reaches a cancel call, so the new subscription detail page, whose cancel button sits behind a confirm dialog, has nothing to invoke. I add cancelIpoApply, which takes an IPOCancelRequestParams and returns an EIPOCancelResponse from api.cancelIpo. It keeps the same null guard so a client with no api configured yields null and never throws. I mirror editIpoApply's shape rather than overloading the edit call with a special quantity or flag. Cancellation is a different server operation with its own response type, and keeping the two separate stays readable. Callers must treat a null result as failure.

The request and response classes live in the dataservice socket packages next to the existing IPO ones, and the api interface needs a cancelIpo method. Those probably still need a look to confirm their fields. The detail activity gets registered in AppRouter. The start-to-finish test should pin down that cancelling from the detail page really ends the subscription. It should also pin down that the edit path still submits a new tier.